Several adapter and callback methods use meaningless parameter names such as `i`, `i2`, `urls` and a capitalised `NumOfTabs`. This makes the code harder to read and review, and the comments have to refer to opaque names. The parameters and locals should have descriptive, conventional names like `position`, `viewType`, `what`, `extra` and `numOfTabs`. Behaviour must not change.

In ContentTypeAdapter, getItemViewType, onCreateViewHolder and onBindViewHolder all take an int named `i`. Its meaning differs between them: in onCreateViewHolder it is really the view type, and in the others it is the adapter position. onBindViewHolder sets an icon for positions 0 through 3 and then calls `items.get(i)`, and the comment about the possible throw also says `i`. I want to rename these to `position` and `viewType`, matching the RecyclerView framework's own parameter names, so a reader can tell a type from a position at a glance. getItemViewType returning the position as the type stays exactly as it is. So does the icon chain and the `items.get` call that can throw. This is a rename only, so I will not fix either of them here.

The same cleanup fits the neighbouring classes. In AudioRecorder's OnInfoListener, `i, i2` become `what, extra`. In PdfDownloadTask, `urls` becomes `pdfUrl`. In CategoriesPagerAdapter, the `NumOfTabs` constructor parameter becomes `numOfTabs` and getItem's `i` becomes `position`. Comments that cite the old names need updating in the same pass so they don't go stale. Java parameter names are not part of a method's signature, so overrides and callers are unaffected. No new tests are needed beyond confirming the build compiles and existing behaviour is unchanged.